The SharedPreferences handles in the picker screens have meaningless names. In `choose` it is `pref2`, and in `Qchoose` it is `pref1`. Neither says which preferences file it opens. The editor next to each one is already named after its file (`choosePrefeditor`, `QchoosePrefeditor`), so the pairs read inconsistently. The slide adapter's touch-control image array has a similarly unclear name. I want these fields to have descriptive names that match the files they hold. Behaviour, stored keys and file names should stay exactly as they are.

In `choose`, the field `pref2` is opened on the "choosePref" file. The editor `choosePrefeditor` is taken from it. It is then read three times, for "chooseCacheWami", "chooseCacheRaundi" and "chooseCacheGundi", and a value of 0 means nothing is saved yet. The numbered name gives no hint of which file it refers to. It also sits awkwardly beside an editor that is named after the file. I'll rename it to `choosePref` so the handle and its editor match. I'll do the same in `Qchoose`, where `pref1` becomes `QchoosePref`. In `SlideAdapter`, `Kst_images` becomes `lst_images_shexeba`, so it clearly pairs with `lst_images` as the touch-control variant. The class comment that refers to the array needs the same update.

This is a pure rename. The preferences file names, the key strings, the 0 default and the order in which saved values are applied after min/max are set all stay the same, so existing saved data is still read. I considered only adding comments instead. Comments wouldn't fix the confusing identifiers at each read site, though. Since these are fields, other members of each class may use them too, for example whatever writes through the editor in goToCATFIL. I'll rely on the compiler to catch any use I miss. A test can check that the pickers still restore the cached values, and that the default when nothing is saved is unchanged.